The filter-visibility observer for the image-processing screen does not build. It has a type parameter that nothing uses, and it reaches the mode preview fragment's filter button through a binding accessor that isn't the fragment's real binding. The filter toggle state should compile and highlight correctly.

FilterVisibilityObserver is an Observer<Boolean> that, on each change, checks whether activity.currentFragment is a ModePreviewFragment. If it is, it sets imgTxtFilter.isSelected on that fragment to the new value. It then shows or hides activity.binding.filterList. The class declares a generic T that is never referenced, so every call site has to supply a pointless type argument, or the compiler cannot infer it. It also goes through binding2, which is probably not a valid accessor on the fragment. I'm dropping T and switching to currentFragment.binding.imgTxtFilter.

For that to resolve, ModePreviewFragmentBinding has to expose imgTxtFilter. The binding class therefore gains imgTxtFilter and its sibling button fields, set through the constructor. Any place that builds that binding, and any code creating the observer with a type argument, still needs a look so it matches.

A test should check that a true value selects the filter button and a false value deselects it when the preview fragment is current. It should also check that a different fragment is left alone.